The class in im.crisp.client.internal.tasks that everything in the public Crisp API consults to decide whether the chat is active, to request an instance, and to flag a website change is called Handler2. That name says nothing about its role, so anyone reading Crisp's setters has to go find the class to understand what "Handler2.isActive()" means. It should be renamed to something that describes what it represents: the handle to the active website session. Behaviour must stay exactly the same. This is an internal class, so no public API is affected.

Right now nearly every public entry point in Crisp gates its behaviour on Handler2.isActive(). The website-id setter stores the id in pendingWebsiteId while the chat is active. resetChatSession sets pendingSessionReset. The session setters (bool, int, string, segment, event) queue their values while the chat is inactive. The user setters for company and nickname work the same way, and avatar, email and phone route through ChatActions when the chat is active. setTokenID defers when the chat is active or no website id exists. Otherwise it calls Handler2.requestInstance with a Handler2.Callback whose onSuccess receives a Handler2 and calls setTokenId. The configure path also calls Handler2.setWebsiteChanged(shouldCreateNewSession).

The problem is only the name. "Handler2" reads like a placeholder, and given how central the class is, every reader has to look it up. It behaves as a handle on the live website session: it knows whether the chat is active, it can be requested asynchronously, and it accepts a token and a website-changed flag. So WebsiteHandle fits. I considered names with "Manager" or "Session" in them, but Crisp already talks about sessions in the data sense (session segments, session reset), and a "Session" name would blur the two. WebsiteHandle ties it to the website id that drives it.

I'm doing a pure rename, not a restructure. I could fold the isActive checks into a helper inside Crisp, since the pattern repeats a dozen times. That would change the reviewable surface and mix refactoring with renaming. The conditions stay exactly as they are, including the asymmetry in setTokenID, which also defers when websiteId is null. The nested Callback type keeps its name under the new outer class. The onSuccess parameter can stay called handler. Renaming it to handle would be nicer, but it isn't needed.

The Javadoc on applyPendingUserData mentions Handler2.isActive() by name, so that text needs to change too. Otherwise the comment points at a class that no longer exists. I'll also grep comments and strings elsewhere for "Handler2".

Outside this file, the class itself has to be renamed along with its file. Every other reference in the project has to be updated: probably the chat activity or fragment that marks itself active, the socket or task code that implements requestInstance, and anything calling setWebsiteChanged. I still need to check for reflection or string-based lookups, and for ProGuard/R8 keep rules naming im.crisp.client.internal.tasks.Handler2. A stale keep rule would not fail the build, but it would stop protecting the class. Since the package is internal, consumers of the SDK should not reference it. I'll still check whether any sample app or test fixture does.

No behaviour changes, so the existing tests should pass once their references are updated. Anything worth pinning down is the contract the rename must not disturb. While inactive, pushSessionEvent queues events in call order and keeps duplicates. setSessionSegment keeps only the latest value. While active, resetChatSession and the website-id setter defer instead of applying immediately. setTokenID defers when no website id is set. If tests for these don't already exist, adding a couple around the isActive branches would confirm the renamed class is wired in the same way.